The response parsers declare that `apply` throws only `EOFException` and `InterruptedIOException`, but reading an okhttp `ResponseBody` can fail with any `IOException`. Each parser should declare the exception it can really raise, so the signatures tell callers the truth about failures.

In this parser, `apply` casts its argument to `okhttp3.ResponseBody` and calls `string()` on it. That call is declared to throw `IOException`. The throws clause, however, lists only two narrow subclasses, `EOFException` and `InterruptedIOException`, along with `JSONException`. Those two are specific cases and do not cover everything a network read can raise, so the signature misstates the failure mode. I probably need to check whether this compiles at all: the catch checking ought to flag an unhandled checked `IOException` from `string()` here.

I'll replace the two subclass imports with `java.io.IOException` and declare `throws IOException, JSONException`. RxJava's `Function.apply` is declared `throws Exception`, so widening to `IOException` is still a legal override. Listing more subclasses would never be complete. The sibling parsers (ExamScoreRankParseFunction, ReportStudentListParser, ScoreListParser, ReportItemParser, StudentListParser, ReportScoreDataParser, ExamResultsParser, LearnReportRecordFunction, LearnReportDetailParser) get the same treatment. The only runtime behaviour to confirm is that an `IOException` thrown by `string()` reaches the Rx error path unchanged.